A config with shouldEnableFlows set to false has no effect. A trigger event whose name matches a flow still asks the backend for that flow, and the flow can still show. Customers who turn flows off expect only studies to be requested and shown when that event fires. Studies must keep working as before.

In Track, the code that collects eligible campaigns for an event adds every flow in flowIds that exists in the FlowStore. It never checks the shouldEnableFlows setting. FlowStore.showFlows returns early only when a study is already being shown. So a config that disables flows still requests them and can still display them. I plan to check Plotline.getInstance().getShouldEnableFlows() in both places. The Track check keeps flow ids out of the request, and the showFlows guard stops forced launches or already-served flows from appearing. I prefer this to filtering flows out when the config loads, because the setting stays a single runtime switch and the flow store stays intact. Studies follow their own path and are not touched.

The test should set up a flow and a study on the same trigger event with flows disabled. It should then assert that the first campaigns request carries exactly ["st1"], with no "f1", and that the study's ModalFactory dialog still appears. This confirms that turning flows off does not block studies.